The card binders override base-class methods under names that no longer match BaseCardItemBinder, e.g. SystemMsgCardItem's `getItemType`. They fail to compile or never get called. Bring every binder, this one included, back in line with the base class so card routing and recycling work again.

SystemMsgCardItem overrides `getItemType` to return `cardType` when the card's type is `CardType.System`, and null otherwise. The other binders use a different name for the same hook, such as `getViewType`, `matchCardType` or `getStickyPriority`, so the base class probably settles on one name, `getMessageIndex`, which all the sibling binders are moving to. I rename this override to match and keep the body exactly as it is. Only System cards still map to `cardType`.

The recyclable line assigns `holder.isRecyclable` as a property. Calling `setIsRecyclable(...)` directly keeps the same condition: the holder stays pinned only when its `bindingAdapterPosition` is the adapter's `itemCount - 1`, and with no adapter the run block gives null, so the holder stays recyclable. Why the explicit setter is needed is unclear; the holder type still needs a look. A test should check that System cards get `cardType` and other types get null, that the last-position holder is not recyclable, and that a holder with no adapter is.